In the device detail screen's login dialog, the code that styles the username and password fields after a login attempt stores each field in a throwaway local before styling it once, and those vague names add noise. The same pattern shows up elsewhere in the app. The wanted outcome is tidier code with exactly the same behaviour: fields highlighted on failure, plain on success.

In the login callback of DeviceDetailActivity, when `ret != 2` the code shows the `login_error_tips` text. It then pulls the EditText out of `uNameEt` and `passEt` through `getEditTextObj()` into locals named `testE` and `testE2`, sets `R.drawable.shape_edti_focus` as their background and shows a GSCAlertDialog. The success branch hides the tip and clears both backgrounds the same way. The locals are used once each, and their names say nothing. I plan to call `setBackgroundResource` and `setBackground(null)` directly on the result of `getEditTextObj()`. Once those are gone, nothing else in this file uses EditText, so the import goes as well. I'd rather inline the calls than rename the locals to something better: each value is used once, and a better name would add nothing that `uNameEt.getEditTextObj()` doesn't already say.

Behaviour must stay the same. The same objects get the same calls in the same order, and the tip visibility, the dialog and the later database writes are not touched. The sibling cleanups in other files are in the same spirit. They fold declare-then-assign pairs, drop an unused `timeList` and call `runOnUiThread` without an extra `activity` alias. No new test is needed beyond the build, plus a manual check that a failed login still highlights both fields and a successful one clears them.